The selected-journey alternatives no longer expose outbound and inbound ids as plain stored properties. The code that builds ticket-options and more-options intent data still reads them that way, so it has to be brought in line. The ids it passes on must stay exactly the same.

Today GetTicketOptionsIntentDataUseCase reads alts.outboundIds and alts.inboundIds directly. It fills selectedOutboundAlternatives from the first and falls back to emptyList() when the second is null. GetMoreIntentParamsUseCase does the same to fill cheapestOutboundAndInboundIds and, for returns, cheapestInboundIds. The alternatives type now offers the ids through getOutboundIds() and getInboundIds() instead, probably so they are worked out on access. That means every caller has to switch over.

I could keep property-style aliases on the alternatives type so the callers stay as they are. That would leave two ways to read the same data, so I would rather update the callers. The inbound value can still be null for one-way trips, so I keep the ?: emptyList() fallback here. In the other use case the inbound value stays nullable. Other users of these ids probably exist and still need a look. A test should check that the outbound ids pass through unchanged, and that a null inbound value becomes an empty selectedInboundAlternatives list.